MoPubNativeHolder still builds its native ad layout binding with the old binder type from the ad render package. The rest of the ad view code now uses the binder in the adviews package. The holder should use that shared binder type so native MoPub ads are bound the same way as other renderers. It should also stop depending on the older render-package type.

Right now MoPubNativeHolder imports NativeViewBinder from the ad.render package, keeps it in the viewBinder field, and returns it from buildViewBinder. That method builds the binder lazily through NativeViewBinder.Builder on R.layout.kuklu_native_ads, setting title, text and main image ids. After the first call it returns the same cached instance. NativeAdRenderer already lives in adviews, and the binder belongs alongside it there. Mixing the two types means the holder hands renderers a binder from a different package than they probably expect. The fix is a type swap in the import, the field and the return type, with ViewBinder.Builder replacing NativeViewBinder.Builder.

I keep the lazy-build-and-cache behaviour and the same layout and view ids. I'm assuming ViewBinder.Builder exposes setTitleId, setTextId, setMainImageId and the remaining setters with the same signatures; that still needs a look. Callers of buildViewBinder that store the result as NativeViewBinder must be updated too. The old class may then be removable if nothing else references it. A test should check that buildViewBinder returns a ViewBinder bound to kuklu_native_ads with the expected ids. It should also check that repeated calls return the identical instance.